Device push registration is never triggered when the user reaches the home screen, so the app cannot reliably receive notifications. Screen views in the home screen and the session drawer should also be reported through the app's newer screen-logging path, so analytics stay consistent.

Right now HomeActivity's onCreate sets the title, binds views and sets up the start buttons, but nothing registers the device with Firebase. I want registration to kick off once the home screen is created. A FirebaseRegistrationTask run with execute() keeps the network and token work off the UI thread, rather than doing it inline in onCreate. onCreate runs again on recreation, so registration can fire more than once. The task probably has to tolerate repeat runs, and that still needs a look.

Screen tracking is moving from trackScreen to logScreen2. onResume in HomeActivity should log "User", and SessionDrawerFragment should log "Session Drawer" through SessionActivity. logScreen2 presumably lives on a shared activity base and other callers move too. Tests should check that onResume reports the right screen name and that registration is started from onCreate.